On the browse screen with the sort spinner, changing the sort option leaves the earlier list's observer attached. Each choice adds another observer tied to the view lifecycle, and those stay active until the view is destroyed. After a few selections, several LiveData sources all push into the same adapter, so the grid can flicker or show the wrong list when an older source emits later. Only the currently selected sort should drive the list, and observers from earlier selections should stop receiving updates as soon as the user picks something else.

Right now `onItemSelected` in `SortSelectedListener` handles each spinner position the same way. It resets the layout manager, item decoration and animator on `fragment.binding.listRecycler`. It then calls `observe(fragment.getViewLifecycleOwner(), ...)` on one of the view model's LiveData fields (`nowPlayingMovies`, `topRatedMovies`, `popularTvShows`, `airingTodayTvShows`) with a fresh `LiveDataObserver` or `FragmentObserver`. The existing comment says outright that the observer stays active until the view is destroyed and not just until the next selection. Nothing ever removes these observers. Switching away from now-playing and back again also stacks a second observer on the same LiveData. Every observer submits into the shared `fragment.adapter`, so whichever source emits last wins, and that may not be the one the user chose.

My fix is to have the listener remember the LiveData and Observer it attached last. Before attaching a new pair, it calls `removeObserver` on the old one. I'll put this in one small helper, so every branch goes through the same path and I'm not repeating remove-then-observe code in each case. The fields and the helper use raw `LiveData` and `Observer`. The branches mix observer classes and probably feed different element types, and a single generic helper gets awkward with that. So I'll suppress the unchecked warning on the helper. I'm choosing `removeObserver` with the stored instance over `removeObservers(owner)`. The owner-wide call would also drop any other observers the fragment attached to that LiveData through the view lifecycle owner. Removing only the one instance this listener added leaves those alone.

Some edge cases. On the first selection there is nothing stored yet, so the null check skips the removal. If the same position is picked again, the old observer on that same LiveData is removed and a new one is added, so the count stays at one. After the view is destroyed, lifecycle cleanup has already detached the observer. A later `removeObserver` on it is harmless. The one thing that needs a look is whether this listener instance outlives one view and is reused on a recreated view. If it is, the stored references point at observers from the old view, and removing them is still fine. I'll update the comment in the first branch to say the observer now lasts until the view is destroyed or the next selection. The other branches only change the call they make.

A test should switch the spinner across several positions and then post values to a LiveData that is no longer selected. It should check that the adapter's list doesn't change. It should also check that each LiveData has at most one active observer from this listener: `hasObservers` is false on the sources that were deselected, and true only on the one currently selected.